The update check decides whether a newer release exists by comparing version strings, and it gets multi-digit parts wrong. For example, 2.0.10 should count as newer than 2.0.3. Users on an old build may miss updates, or be offered a "newer" one that is actually older.

The version check in SharedConnection, isNewerVersion, needs to treat each dot-separated part as a number. A plain string comparison would rank "2.0.10" below "2.0.3", because '1' sorts before '3'. It would also go wrong when the two versions have a different number of parts. I still need to check how the current comparison is written, but my plan is to split both strings on dots and compare the parts as integers from left to right. The first difference decides the result. A missing trailing part counts as zero, so "2.0" and "2.0.0" compare as equal.

The edge cases I care about are these. "2.0.3" to "2.0.10" must report newer. "1.9.9" to "2.0" must report newer, even though the second string is shorter. Equal versions must not count as newer. "2.1" to "2.0.9" must not count as newer, because the minor part decides before the longer patch part is ever looked at. I'll pin all four cases in LauncherTest, next to the existing install-time tests, so the direction of the comparison is fixed as well as its numeric handling.